The generic list serialization helpers are hard to read. The list they load and save is called `blocks`, but it holds mixed values such as block states, directions, item stacks, booleans, doubles, strings, vectors, files and JSON. A temporary list for a vector's coordinates is named `listTag1`. The item-stack branch also carries a cast that clutters the call and could throw if the encoder ever returns a non-compound tag. The names should say what the code actually handles, and the needless cast should go. The saved format and loading behaviour must not change for any value type.

`loadGlobal` walks a `ListTag` of compounds. Each compound holds a "Type" string and a "Value", and the method rebuilds an `ArrayList<Object>`. `saveGlobal` does the reverse. It writes the simple class name under "Type" and switches on the runtime type to choose how "Value" is stored. The public `saveGlobalWorld` and `saveGlobalMap` only forward to it. In all of these the list is named `blocks`. That name probably dates from when only block states were stored, but the switch now covers `BlockState`, `Direction`, `ItemStack`, `Boolean`, `Double`, `String`, `Vec3`, `File`, `JsonObject`, `JsonArray`, and a string fallback for everything else. Anyone reading `blocks.get(i)` beside a `case Double d` has to stop and work out that the name is wrong.

I'll rename the local in `loadGlobal` and the parameter in all three save methods to `values`. In the `Vec3` branch, `listTag1` sits right next to the outer `listTag` and is easy to mix up with it. That list holds x, y and z, so `coordinates` describes it. None of these names is visible to callers: Java parameter names are not part of the signature. So `saveGlobalWorld` and `saveGlobalMap` keep their signatures and call sites need no change.

The `ItemStack` branch casts the encoder's result to `CompoundTag` before passing it to `entry.put`. I expect `put` accepts any `Tag`, and the `orElse(new CompoundTag())` fallback is already a tag, so the cast does nothing for the types. It has one effect at runtime: if `OPTIONAL_CODEC` ever produced a tag that isn't a compound, the cast would throw `ClassCastException` during saving. Without the cast, that tag would be written as is. For ordinary item stacks the encoder is given a fresh `CompoundTag` as its prefix, so it should return a compound and the stored bytes stay the same. The empty stack is the case to watch. What the optional codec emits for it, and whether the `ItemStack` case in `loadGlobal` copes with a non-compound "Value", still needs a look. Dropping the cast should at least not make saving fail where it worked before.

I'm keeping the index-based loop and the repeated `values.get(i)` calls rather than switching to an enhanced for loop. That would be a cleaner edit, but a rename pass should stay mechanical and easy to check. The switch arms, the "Type"/"Value" keys and the string fallback all keep their current logic. The comments stay as well: the note that the simple class name must match a case label in `loadGlobal`, and the note that integers and other unknown types come back as strings.

No other code should need to change. The renamed names are all local to this class, and `loadGlobal` and `saveGlobal` are private. I'll still search for any reflective or documentation reference to the old parameter name, though that seems unlikely.

A round-trip test should pin down that nothing changed. It should save and reload one value of each handled type and check equality. For `Vec3`, it should check that the x, y and z order in the coordinate list is preserved. For `ItemStack`, it should cover a normal stack and an empty stack, the case where removing the cast could matter. It should also assert the existing fallback: an `Integer` saved through `saveGlobal` loads back as a `String`.